In the PostgreSQL column mapper, the two private helpers that parse the comma-separated constraint_type string are named isPk and isUk. The names read like boolean checks, but one returns the primary-key constraint name (or null) and the other returns an array of unique-key names. Anyone reading the mapping code has to look inside each helper to learn what it gives back. They should be renamed so the names say what they return. Behaviour must stay exactly the same: same pk flag, uk flag, pname and uname for every column.

Today the mapper calls isPk(column.getConstraint_type()) and compares the result with null to set the pk flag, then calls it again to fill pname. It calls isUk and checks the array length to set the uk flag, then joins the same array with "," for uname. The isPk helper returns the part after "p:" of the first matching entry, splitting with a limit of 2 so any further colons stay in the name. The isUk helper collects the names of every "u:" entry. Neither helper is a predicate. The "is" prefix suggests a boolean, which is why the call sites read oddly, for example "isPk(...) != null" and "Strings.join(isUk(...), ",")".

I'll rename them to pkName and ukNames, which describe the single name and the list of names they return. I could instead turn them into real boolean predicates plus separate getters, but that doubles the parsing and changes structure for no gain. A pure rename keeps the null and empty-array checks at the call sites as they are. Both helpers are private, so only this class's call sites need updating: the two flag setters and the two setters inside the isPk/isUk-guarded blocks. The null guard on getConstraint_type stays in front of each of the two flag-setter calls. This fits the same naming cleanup going on in neighbouring classes, such as hasP becoming hasPoint and jdbcs becoming redisTemplates.

No behaviour changes. A test should still pin down parsing of a value like "p:pk_t,u:uk_a,u:uk_b", which gives pk true, pname pk_t, uk true and uname "uk_a,uk_b". It should also check that a null constraint_type leaves both flags false.